Several methods in the level-loading and collision code use parameter and local names that do not say what they hold, and some actively mislead. The de-duplicating id helper calls its counter "isUnique". The movement clip takes its rectangle as "field", next to a comment about working values kept in fields. Sprite type ids are called "itemId". Plain loop counters are called "attr". The attribute reader takes "k" and "i". Temporary arrays are "tmp2", "bios" and "tmp7". I want these renamed to match what they hold, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now addUniqueId takes a short called start, copies it into reqID, and scans ids with a counter called isUnique until it finds a match or reaches idCount. It appends only when the counter equals idCount. Nothing about that counter is a uniqueness flag. It is a plain index, and the name invites someone to read it as a boolean. The parameter is the id being registered, not a start of anything. I'll rename them to id and i. The doc comment above still says "Appends start to ids", so that wording is worth a look afterwards.

clipMove's rectangle parameter is called field. Its own doc comment also says the working values "sit in fields", meaning clipLeft, clipRight, clipTop and clipBottom. One word ends up meaning two things in the same paragraph. The array is {x, y, width, height}, which is a box, and sprites already carry a box array that readAttribute fills at indices 2 and 3. So box fits, and I'll change the comment to match. The null check, the four direction cases and the default that returns amount all stay as they are.

In the loading routine, the loops that register ids 400 to 416 in battle mode, and the loops filling codeTable, levelTable and modeTable, use attr as their counter even though no attribute is involved. I'll switch those to i. Java rejects a local that redeclares another local in an enclosing scope, so I have to confirm no outer i is live in that method. The compiler will catch it either way. The arrays tmp2, bios and tmp7 are harder to read. bios is not a copy but the same array as tmp2, and the existing comment relies on that: the second shuffle starts from whatever order the first shuffle left. I'll call the five-entry table monsterOrder and the alias order, and keep the alias rather than collapse it, so the comment about shared state still makes sense. Later order is reassigned to the four-entry table, which becomes eliteOrder. The index-2 default of 0 that makes each table a permutation is untouched. The limits on codeCount, levelCount and modeCount are untouched too.

addRelatedIds and getSpriteCategory both name their argument itemId. What they switch on are sprite type ids: 7, 280, 36 to 40, 180 to 185, 1790 and so on. Elsewhere item.itemId means an inventory entry, so the shared name is confusing. typeId matches the sprites' own typeId field. That includes the inner typeId == 280 check and the closing comment that the type's own id is registered last.

readAttribute(k, i) indexes tileMap.attrNames, types, shortValues, intValues and longValues by entry and then by attribute. Naming the parameters entry and attr makes every access read correctly and avoids a stray i. Each case keeps its target: paths for type 180, tmpScript for 183, the sprite otherwise. The default branch still overwrites stateParam for sprites before logging. GameState gets the same treatment, with v becoming i or cost and v3 becoming i.

Since nothing should behave differently, a test should pin the existing behaviour. addUniqueId ignores duplicates within the first idCount entries. clipMove returns amount for a null box and for an unknown dir. getSpriteCategory returns 0 for 0, 7 for 36 to 40 and 392 to 395, and 10 for 180 to 185. After loading outside battle mode, codeTable and levelTable hold distinct values offset by 6 and 26, and modeTable holds distinct values offset by 16.